The bottom menu item builds its views through findViewById, and the lookups for the selected icon, the unselected icon, the title text and the badge counter can return null. That result feeds straight into properties the class uses as non-null, so the nullability mismatch needs resolving. A missing view should fail at inflation, not later.

In HeroMenuItem, the apply block on the inflated bottom_menu_item layout assigns imageIconSelected, imageIconUnselected and textView from findViewById, sets textView.text to the title right away, then assigns badgeCounter. findViewById returns a platform/nullable type. The class treats these fields as always present: the comment says setSelected reads textView and both icons afterward. So a null has to be ruled out at the point of assignment. The same pattern is being applied across other call sites, such as MembershipCardActivity and LoyaltyStampView.

I'll add a non-null assertion to each of the four lookups. I won't switch the fields to nullable types and use safe calls everywhere, because the layout is fixed and a missing id means a broken layout. That is better surfaced immediately during inflation than as silently skipped updates. The title handling stays unchanged: a null screenTitle still becomes empty text. A test should inflate the item and check that all four views are non-null and that the text matches the title.